In the activity image pager, deleting an image can drop the wrong picture from the local list. This happens when the user swipes to another page while the delete request is still pending. The image that was actually deleted on the server should be the one that disappears from the pager.

The delete button's click handler disables the button and asks mImagePagePresenter to delete the image at mViewPager.getCurrentItem(). When the deletion finishes, removeCurrent reads getCurrentItem() again and removes that index from mImages. The request is probably asynchronous, and the pager can still be swiped in the meantime. If the user moves to another page, the index that gets removed no longer matches the image that was sent for deletion. The local list then goes out of sync with the server: the wrong image vanishes and the deleted one stays.

My fix is to remember the module being deleted in a field when the user taps the button, and later remove that object rather than a position. I could store the index instead, but it can go stale if the list changes. Removing by object with mImages.remove(mDeleting) depends on the list holding that same instance, which it should. The existing empty-list path, which calls setResult(RESULT_OK) and finish(), stays as it is. A test should delete page A, swipe to page B before the success callback arrives, and check that A is gone and B remains.